The modal binding exposes its views only through generic numbered slots. Any code that drives the element modal has to know which slot holds which view and cast it by hand. Callers need plain, typed access to each view of the element modal variant, so the code is readable and casts don't go wrong.

Today ModalBinding holds its views in untyped fields named slot1 through slot11, and the element variant (variant 0) is only reached through them. Callers such as the element modal activity have to cast, for example, slot7 to a ViewPager2 or slot11 to a MaterialTextView. The mapping lives only in whoever wrote the call site, so one wrong index gives a ClassCastException or silently the wrong view. I want named accessors like getElementViewPager, getPageIndicator, getPreviewSymbol and getReadyIcon, each casting its own slot once.

I am adding getters rather than renaming the slots, because the same slots probably serve other variants (seven and delete suggest a different layout). Renaming them would break those variants. The getters are only valid when the binding was inflated as variant 0; in other variants they could throw or return an unrelated view. Call sites should probably switch to the getters, and that still needs checking. A Robolectric test that opens the element modal should check that the pager and the preview texts resolve to the right types and show the chosen element.